The unusual-option-volume (OV) result screen keeps its own copies of the list adapters and reply bean. They nearly duplicate the open-interest (OI) ones. The OI and OV replies share the same shape and differ only in a few per-row volume fields. Any fix to the shared list handling or row layout must be made twice, and the copies can drift apart. The OV screen should reuse the OI row handling and reply model while still showing symbol, name and logo on the left, and option volume, average volume and ratio on the right.

The OV right adapter is a standalone BaseAdapter over SrcOptionOVBean items. Its list handling copies the OI adapter's. setList swaps the reference without notifying, and getCount treats a null list as zero rows. getItem returns null when no list is set, and getItemId returns the position. Only getView differs: it binds getOption_volume, getAvg_option_volume and the ratio. The OV left adapter copies the OI left adapter almost line for line. The root cause is that OI and OV each have their own item bean, although OV items differ from OI ones only in option_volume, avg_option_volume and volume_ratio.

I will add those three fields to SrcOptionOIBean's ItemsBean, and the OV adapters will extend the OI ones. The right adapter keeps only its constructor and its own getView, which now reads SrcOptionOIBean items. For the subclass to reach context and list, ResultOIRightAdapter has to make them protected instead of private. I considered a generic base adapter parameterized on the item type, but that is more machinery than two beans with one shape need. Subclassing also leaves the OI adapters working as they are.

Callers change too. setList now takes OI items, so whatever parses the "ov" reply must produce SrcOptionOIBean items. The role left for SrcOptionOVBean, and the OV activity code, still need a look. The left adapter's callers probably rely on getList, so ResultOILeftAdapter needs checking for an equivalent. Tests should cover a few things: a null list gives zero rows, a parsed "ov" reply fills the three volume columns, and OI rows still bind as before.